The NetworkTest check of NetRequest's signed envelope is circular. It computes the expected "sign" value by calling the same helper that produces it. If the signing logic changes or breaks, for example through a different field order, a wrong key or a lost leading zero, the test still passes. I want the test to state the signing rule on its own, so that an accidental change to how requests are signed fails the test.

The test captures the form that NetRequest posts and checks the body, the token and the Authorization header. It then asserts that form.get("sign") equals RetrofitHelper.sign(form). Because the expected value comes from the code under test, the assertion only shows that the request layer calls that helper. It says nothing about what the helper computes. The test needs its own description of the rule.

I will rebuild the expected signature inside the test from the captured form. I walk the fields through a TreeMap so they come in name order, skip the "sign" field itself, and concatenate the remaining values. I then append the fixed key, take the MD5 of the UTF-8 bytes and format it as lowercase hex. The formatting is where a careless reimplementation goes wrong: a BigInteger built from the digest drops leading zeros. Padding to 32 digits with "%032x" keeps the full digest length, so a digest that starts with a zero byte still matches. A short comment above the block states the rule in words.

The test then no longer uses RetrofitHelper, so that import goes. It needs BigInteger, MessageDigest and TreeMap instead. I am not touching the ResponseStatus assertions that follow. The test should pin the exact value the server would verify: the name ordering, the exclusion of the sign field, the key and the hex width.